The login screen dispatches network results and permission results on bare numbers such as 0 and 1. The same value 1 means "send verification code" in the HTTP callbacks and "phone state permission" in the permission callback. If the presenter's request codes or the permission request code ever change, this screen quietly stops reacting to them. The handlers should refer to the shared, named request identifiers so that the codes stay in step with what the presenter and the permission helper actually send.

Right now successAction and failAction in LoginActivity switch on literal 0 for the login call and literal 1 for the send-code call. onRequestPermissionsResult switches on literal 1 for the phone-state permission. These numbers only work if whoever issues the requests uses exactly the same values, and nothing in this file ties them together. The project already has named constants: HttpPostFlag for HTTP request flags and PermissionUtil for permission request codes. So I will use HttpPostFlag.HTTP_USER_LOGIN and HttpPostFlag.HTTP_SEND_CODE in both HTTP callbacks and PermissionUtil.REQUEST_PHONE_STATE in the permission callback, and add the httpClient.HttpPostFlag import. PermissionUtil is probably already imported because the file uses it elsewhere, but I need to check.

One catch is that the HttpPostFlag values may not be 0 and 1. If LoginPresenter still passes literal 0 and 1 while the constants hold other numbers, the switches will silently match nothing. I need to confirm that the presenter sends these same constants, or update it to do so. The same goes for the place that requests the phone-state permission. The constants must also be compile-time finals, otherwise they can't be used as case labels. A test should check that a successful login result reaches doLoginSuccess, that a send-code failure resets tvGetVerifyCode to "重新获取", and that granting phone state is handled under the named code.